When the dropdown loader fetches a list, it saves anything that is not the "standard" type as the subject list. Any other dropdown type therefore overwrites subjects and never gets its own list. Each fetched list should be kept under its own type, so every dropdown shows the right options.

Right now, when the list call returns 200, `onResponse` in `DropdownData` reads the "data" array. It then branches on `type`. "standard" goes to `setStandardList`, and every other value falls into `setSubjectList`. After that, `showListTypeDialog(field, type)` runs, and it probably reads the stored list back by that same `type`. So a third type would be saved as subjects, and its dialog would likely show the wrong data. Adding another else-if per type would copy the same bug each time.

I'd rather hand the type and the array to `DataShared` in a single call. It stores the list keyed by type, and the caller stops knowing which setters exist. With that, the `JsonArray` import goes unused. `DataShared` needs the matching keyed setter. I still need to check how `showListTypeDialog` reads lists back so both sides use the same keys. The existing getters for standard and subject also need to keep working.

A test should fetch "standard", "subject" and one other type in turn. It should check that each dialog shows its own list and that no list overwrites another.